Meditation reminders fire on the wrong day or right away. A weekly reminder saved for Wednesday is scheduled for another weekday, and a reminder whose time has already passed today goes off at once instead of next time. Reopening a reminder to edit it also does not show its saved day. Reminders should trigger exactly at the chosen weekday, hour and minute, always in the future.

Today the alarm calendar starts from now and, for a WEEKLY reminder, passes reminder.getDay() straight into Calendar.DAY_OF_WEEK. The editor's day picker counts Monday as 0 through Sunday as 6, but DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7. So every day lands two days early, and Monday's 0 is not a valid value at all. I map the picker value with (day + 1) % 7 + 1, so Monday 0 becomes 2 and Sunday 6 becomes 1. I keep the stored numbering as it is rather than renumbering it, because existing reminders and the editor already use it. Separately, the seconds and milliseconds carry over from now, and a time that is already past is handed to AlarmManager unchanged, so it fires immediately. I zero SECOND and MILLISECOND. If the result is not after now, including exactly now, I add one DAY_OF_YEAR, or one WEEK_OF_YEAR for weekly reminders. Setting DAY_OF_WEEK stays within the current week, so a single week forward is enough.

The edit screen also has to set its days picker from the reminder it opens, otherwise re-saving loses the day. A test should add a weekly Wednesday 07:05 reminder and check the scheduled trigger. It should fall on a Wednesday at 07:05:00.000, strictly in the future.